The painter view has three bugs. Strokes drawn through any transform other than the on-screen one come out with the wrong thickness. Dots come out the wrong size too. Resizing the view does not re-run the scale and translation limits. After clearing the drawing, any later stroke, undo or redo check can crash. Strokes should keep their proper width under every transform, and a cleared view should remain usable.

The stroke-drawing routine is handed an `xform` matrix and uses it for the points and the path. The width, though, is multiplied by the `scale` field, which is probably the current view scale. Any caller that passes a different transform gets widths that don't match the geometry. I'll take the width from `xform.mapRadius(stroke.style.width)` and use that value for both the paint and the single-point dot radius, which is half of it. That way width and geometry always come from the same matrix. A test should render one stroke through two transforms with different scales and check that the width follows each transform.

On resize, the code calls `setImageMatrix(getImageMatrix())`. The image view probably returns its own internal matrix, so it likely sees an equal matrix and skips the update, and the limit logic never runs. Copying into `drawMatrix` first and passing that copy should force the update to be applied. `clearStrokes` sets `strokes` and `undoneStrokes` to null, while `canUndo` and the other methods probably dereference them. Clearing the lists in place avoids the null. It assumes both lists are always allocated, which I still need to confirm.